The shared callback class, used across the app as a refresh listener, item-click listener, finish listener and completion listener, is named `d_2`. The name says nothing about its role, so its call sites are hard to read and review. It should get a descriptive name, with no change in behaviour.

In this fragment, the chart view's refresh listener is built as `new d_2(this, 17)`. The same class shows up in many other places, each time with a target object and an integer code. Examples are `d_2(this, 23)` as an item-click listener, `d_2(mainBinding, 14)` handed to `Pro2Popup`, and `d_2(onSuccess, 28)` passed to `Zendesk.initialize`. It probably routes on that integer to the right handler for the target. The name `TargetCallbackDispatcher` describes that pattern. I'm renaming the class instead of splitting it into one class per code. Splitting would touch the dispatch logic and risk changing behaviour, while a rename leaves every integer and target exactly as it is.

The package stays `com.google.firebase.crashlytics.internal.common`, so only imports, constructor references and one parameter type change. That covers Java `new` calls, Kotlin calls, fully qualified uses, and the `Pro2Popup` constructor parameter type. I still need to search the project for any remaining `d_2` references so nothing fails to compile. A full build is the real test. A quick check that the chart's pull-to-refresh still fires would confirm code 17 is still routed.